In the create-or-update inquiry questionnaire screen, a couple of spots hold single-use local variables that only rename something already in reach: an alias for the activity in the question-type popup, and a copy of the failure message before the retry popup. Remove these needless locals so the code reads more directly. Behaviour should not change.

In showQuestionTypePopup I bind `val activity = this` only to pass it into InquiryQuestionnaireTypePopup, while the XPopup.Builder on the same line already takes `this` directly. Inside the failure branch of the details load I copy `it.message` into a local `message` and use it once, as the first argument of showConfirmPopup. Neither alias adds meaning. The popup constructor argument sits outside any lambda, so `this` there is still the activity, and `it` inside onFailure still refers to the throwable when I hand it to showConfirmPopup. Inlining both keeps the same values.

I leave the `activity.setupDetails(it)` call alone, since that `activity` is a different binding that I don't touch here. The non-dismissable retry popup keeps its flags and its callback to inquiryQuestionnaireDetails, so there is nothing new for a test to pin down. Existing behaviour checks, such as the retry popup showing the error message, should pass unchanged.